The bean that describes how a device connects, by network type, Wi-Fi name and signal strength, can still be changed field by field through setters after it is built. It should instead be created complete in one step and stay fixed afterwards. This keeps connection info from being left half-filled or changed later.

Right now DeviceWifiConnectionInfo has a public setter and a getter for each of networkType, rssi and ssid. Because of the setters, any caller can build an empty object and fill it in piece by piece, or change it after handing it on. Other beans in the package are getting the same treatment: most get one constructor that takes all fields, keep only their getters, and gain a short doc comment. Doing the same here keeps the package consistent. Dropping the setters alone would leave the object with no way to be filled, so it needs a full constructor.

I am adding a constructor with the parameters in the order networkType, ssid, rssi, and putting the field declarations and getters in that same order. All three getters keep their names and return types, so code that only reads the bean is unaffected. Any code that calls setNetworkType, setRssi or setSsid, or uses the no-argument constructor, will no longer compile. That probably includes whatever parses the device response, so those callers need to change to the new constructor. Likewise, anything that fills the fields by reflection probably expects a no-argument constructor and still needs a look. A test should check that each getter returns the value passed to the constructor. It should use distinct values for networkType and rssi, since both are ints and an argument-order mistake would otherwise go unnoticed.